The consent classes still depend on the older `EnvHandle` type from `app.environment2`. The environment module now offers a session-scoped provider, and consent should depend on that instead. This keeps consent in line with how the rest of the app gets environment data and allows the old handle to be dropped.

Right now `ConsentManagerImpl`, `ConsentManagerFactory` and `DefaultConsentDefaultValuesProvider` each take an `EnvHandle` in their constructors and import it from `app.environment2`. The factory probably passes its handle on to the manager and to the default-values provider. So the type has to change in all three at once, or the wiring won't compile. I'm swapping the constructor parameter type to `SessionEnvironmentProvider` and keeping the property names `envHandle` and `environmentHandle`. That keeps the change small. Renaming them would be tidier, but it would touch every use inside the bodies for no gain in behaviour.

I still need to check that `SessionEnvironmentProvider` exposes the same members these classes call on `EnvHandle`. If it doesn't, the call sites inside the bodies need adjusting too. Whatever builds `ConsentManagerFactory` elsewhere in the app has to pass the new type, and test fakes of `EnvHandle` need replacing. A test should confirm that the default consent values and the manager's behaviour come out the same when backed by a fake `SessionEnvironmentProvider`.